The offline download queue is out of step with the offline task record that the rest of the app now uses. The cache screen and the offline opener read tasks keyed by `taskId`, with progress, total and finished counts and an error message. The queue still builds and reads records using an older set of fields and an older repository lookup. The queue needs to write waiting-for-Wi-Fi and pending records, and read priorities, in the current record shape. Otherwise it does not build against the current entity, and queued downloads would not match what the cache list and opener expect.

The queue touches offline task records in three places. When it picks what to start, it calls `repository.getRecords` on the snapshot keys and maps `it.id` to `it.priority`. When a download has to wait for Wi-Fi, it saves an `OfflineTaskEntity` with status "WAITING_WIFI". When a download is enqueued, it saves one with status "PENDING". Both saves still pass `id`, `progressPercent`, `fileCount`, `completedFileCount`, `totalBytes`, `failureReason` and `resolvedOutputPath`. The fragment and opener already work with `task.taskId`, so the entity has probably moved to the `taskId` / `progress` / `totalCount` / `finishedCount` / `errorMessage` shape. That would leave this file as the part that no longer fits.

I will map each old field onto its new counterpart rather than keep an adapter for the old names, since nothing else seems to need them. The key becomes `taskId`, and `progressPercent` becomes `progress`. `fileCount` maps to `totalCount`, which keeps `fileCount` for the Wi-Fi case and 1 for pending. `completedFileCount` maps to `finishedCount`, and `failureReason` maps to `errorMessage`. The byte total and output path have no place in the new shape, so they go. The pending record used a null failure reason; I will pass an empty string, because `errorMessage` is probably non-nullable, and that still needs a check against the entity. The priority lookup moves to `repository.readTasks` and keys on `taskId`. An id with no record still gets a null priority, which `compareBy` sorts first, so the comment stays accurate.

Other call sites of the old repository lookup and the old field names probably need the same pass. A test should check three things. A deferred download saves a "WAITING_WIFI" record whose `totalCount` equals the file count and whose `errorMessage` is "waiting_wifi". An enqueued download saves a "PENDING" record with `totalCount` 1 and an empty error message. Start ordering follows stored priorities looked up by `taskId`.